The mediation callback classes take listener types from a project-local `listeners` package, and the mediation adapter cannot hand them the listener it actually receives from the SDK. The full-screen, interstitial, native and banner callbacks should accept the SDK's standard mediation listener interfaces directly.

FullScreenContentCallback currently stores a listeners.InterstitialListener and takes one in its constructor along with the AbstractAdViewAdapter, which it doesn't keep. It maps full-screen shown and dismissed events to opened and closed calls on the remote listener. The only issue is the declared type: callers holding the SDK's MediationInterstitialListener can't pass it without wrapping or casting. I'll retype the field and constructor parameter to com.google.android.gms.ads.mediation.MediationInterstitialListener. I'll also drop the local import. Nothing in the event mapping needs to change.

The change has to be consistent across the sibling callbacks. InterstitialLoadCallback also moves to MediationInterstitialListener, AdViewListenerAdapter to MediationNativeListener, and BannerListenerAdapter to MediationBannerListener, whose doc comment I'll update. Callers that construct these classes need checking. So does any remaining use of the old `listeners` types. The banner comment says the listener must be a j1_2, and this class probably relies on the same cast, so a test should pass a j1_2-backed listener and check that show and dismiss reach the remote opened and closed calls.